When a charger has an error, Connected Care lists it and offers a button that opens the inbox. From that inbox, the back arrow in the toolbar does not take the user back to Connected Care, so they are stuck on the inbox screen. The inbox reached this way should show its back arrow, and tapping it should return to Connected Care. The inbox should still ask for the error's diagnosis, and its voucher button should still open the voucher page. This route from care to the inbox needs test coverage so it does not break again.

The current test opens the inbox straight from the menu, so the route from Connected Care is never tested. I think the cause of the missing arrow is in BaseFragment: setToolbarHomeVisible just calls setToolbarVisible, so a screen that only wants to hide the logo hides the whole toolbar, navigation icon included. I will have it call setDisplayShowHomeEnabled on the shell's support action bar, skipping the call when the shell is null, so the icon stays. I could instead stop calling setToolbarHomeVisible from the screens that hide the logo, but they probably still want the logo hidden. The behaviour of that method is wrong. I should check the other callers of setToolbarHomeVisible to make sure none of them relied on the whole bar disappearing.

The test will enable IS_QURE_API_AVAILABLE, register a charger with E_HOLDER_BROKEN, and open CONNECTED_CARE. It will wait until the secondary button shows and exactly one ProductDiagnostic request has been made. Then it taps that button and expects an InboxFragment holding one row. The inbox asks for the diagnosis again, so the count should reach exactly 2, not stay at 1. The row text and the voucher intent are checked as before. Last, tapping hamburger_icon must bring ConnectedCareFragment back into view. Transitions get a settle(1000) so navigation can finish before the assertions run.

A screen can also count as shown while it is fully faded out, so Tap.shown will require non-zero alpha on the view and every parent. The drawer controller fades the first child of the frame it is given, so it needs the holder frame and not content_frame, or it fades the wrong view. That is worth a look while I am here.